The fragment-result keys and values, and the back-stack pop flags, are scattered literals across several screens. There are strings like "101", "1111", "bundle_key", "START" and "RESTART", and there is a bare 1 passed to popBackStack. Because "101" serves as both a request key and a bundle key, they are easy to mistype or confuse, and a reader has to guess what the 1 means. The sender and the receiver of each result should visibly agree on the same named values. The pop calls should state their intent. Behaviour must not change.

In OverViewFragment, listenerFragment registers a result listener on the parent fragment manager under "101" with the view lifecycle owner. It reads "bundle_key" and calls startSpeedTest when that value equals "START". StartViewModel.passEventStart writes those same literals, so the pairing only works while both sides stay typed identically. The other screens have the same pattern: StartFragment listens on "1111" for a "101" value of "RESTART", and ResultFragment sends it. In those, "101" means something different from the request key here, which is confusing. Separately, when serverSponsor comes back null, the fragment pops "OverViewFragment" with a raw 1. That is FragmentManager.POP_BACK_STACK_INCLUSIVE, and MainActivity and HistoryFragment had to explain the 1 in comments.

I'll route every one of these through a shared Constants class: KEY_REQUEST, KEY_BUNDLE, START, KEY_RESTART and RESTART. Each sender and listener refers to the same symbol. I'll keep the current string values so nothing that is already set behaves differently. KEY_REQUEST is deliberately reused as the bundle key in the restart path, which keeps "101" there. I'll use the named FragmentManager flag in place of 1 everywhere, which needs the FragmentManager import here and in HistoryFragment. The comments that explained the literals get reworded to name the constants. Leaving per-file private constants would only move the duplication around, so a shared class is better.

Edge cases stay as they were. Objects.equals still tolerates a missing bundle value. The listener is still bound to the view lifecycle. The pop still runs on the UI thread only when an activity is attached. A test should check that passEventStart produces a bundle that the OverViewFragment listener accepts and that leads to startSpeedTest. It should check that ResultFragment's restart reaches StartFragment's listener. It should also check that a null serverSponsor removes the OverViewFragment entry itself from the back stack.